A WheelView forgets the item chosen before its adapter is set. Calling setCurrentItem first and setAdapter afterwards always lands on item 0. The wheel should keep that earlier choice, limited to the items the adapter actually has, so callers can configure it in either order.

Right now setCurrentItem treats a missing adapter as having zero items. The clamp then works out to Math.max(0, Math.min(x, -1)), which is always 0. On top of that, setAdapter unconditionally sets currentItem to 0, so an early choice is wiped twice. My fix is to stop clamping from above while there is no adapter, using Integer.MAX_VALUE as the count but still flooring at 0. setAdapter then re-clamps the stored value into the new adapter's range instead of resetting it. I prefer this to forcing callers to set the adapter first, because the order should not matter.

This does change behaviour when an adapter is replaced: the position now carries over, clamped, instead of going back to 0. I need to check callers that relied on the reset. An empty adapter still yields 0. setAdapter now calls adapter.getItemsCount(), so any callers passing null need a look. Tests should pin these cases:
- setCurrentItem(5) before a 10-item adapter gives 5.
- With a 3-item adapter it gives 2.
- A negative value gives 0.
- An empty adapter gives 0.